The policy-template screen builds its POST requests by calling `a(...)` on the NoHttp request. The same pattern appears in many other activities and fragments. `a` is an unclear name that does not match the request library's public parameter-adding API. The policy list load and both template-allocation calls should set their parameters through the library's normal method. The same keys and values must still be sent, so that the code is readable and builds against the standard library.

Right now `loadPolicyList`, `allocCustomPolicy` and `allocAllPolicy` each create a string POST request and attach parameters with `request.a(key, value)`. The list call attaches page, rows ("10"), cardapptype and mactype. The custom allocation attaches tempid and agentids. The all-agents allocation adds isall, cardapptype and mactype on top of those. Each then dispatches with its own what id, 1, 2 or 3. The name `a` does not match the library's documented `add` method. Since the same calls appear across many screens, this is probably a project-wide mismatch with the NoHttp request API, not a local helper.

The fix is a mechanical rename to `add` in place. I am not wrapping it in a local helper, because the sibling activities and fragments get the same direct rename and consistency matters more. Keys, values, order, URLs and what ids all stay the same, so response handling is untouched. Overloads need a check. `page` is an int while the others are Strings, so `add` has to accept both, as the library's overloads should. Every remaining `.a(` call in the project also needs a look. A test should confirm that each request still carries exactly the same parameter names and values as before.